The view-lookup code in the package-of-order view holder, and in the other view holders and activities, is cluttered with explicit casts on every findViewById call. These casts are redundant, and lint flags them. The lookups should read cleanly while the views bound to each field stay the same, so the codebase is consistent and easier to maintain.

Right now initView in PackageOfOrderViewHolder casts each findViewById result to TextView before assigning it to tv_package_no, tv_package_status, tv_goods_weight and tv_goods_total. The same pattern appears across the other view holders and PackageDetailActivity. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The likely cause is code written against older APIs where findViewById returned View. That generic signature depends on the compile SDK level, which I still need to confirm in the build config.

I'll drop the casts and keep the assignments to the same fields and ids, rather than introduce view binding or a helper, which would be a broader change. The behaviour stays the same: a mismatched layout type still fails at runtime, just through the implicit cast. No tests are needed beyond the project compiling and these screens still rendering.